The two TextWatcher callbacks in the hotel search screen, one on the destination field and one on the calendar field, name their text parameter `p0`. That placeholder says nothing about what the value is. It also differs from the parameter name that TextWatcher itself declares, so Kotlin tooling may warn about a parameter name mismatch. Rename the parameter to something readable and consistent with the interface, across all three overrides in both watchers. Validation and underline behaviour must stay exactly the same.

In `setupDestinationTextWatcher` and `setupDateTextWatcher`, each anonymous TextWatcher overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with a first parameter called `p0`. Only `afterTextChanged` reads it. For non-empty text it checks `isNullOrEmpty()`, then sets the layout's error from `getHotelDestinationValidation()` or `getHotelSelectedDateValidation()` and resets the underline with `AppUtils.getEditTextUnderline(true)`. The other two overrides are empty. The name `p0` is unclear. The `start`, `count`, `after` and `before` parameters right beside it already use the descriptive names, which makes the outlier obvious.

I'll rename `p0` to `s` in all six overrides. That is the name the Android TextWatcher interface uses, so it also clears any Kotlin warning about an override's parameter name differing from the supertype's. I could pick something longer like `text` or `editable`. But matching the interface is the point, and using `s` keeps the signatures aligned with the other three parameters. I'll also leave the two watchers as separate anonymous objects rather than merging them into a shared helper. The renaming is meant to change nothing in behaviour, and restructuring would widen the change for no gain.

Because each watcher is an anonymous object passed straight to `addTextChangedListener` and never called from Kotlin code with named arguments, the rename affects no callers. The only use to update is the `isNullOrEmpty()` check in each `afterTextChanged`. The existing comment about clearing the field never showing an error still holds as written. A test, if one exists for these fields, should keep confirming two things. Typing non-empty text sets the validation message and the valid underline. Clearing the field leaves the error unchanged.